The compression host contract names its listener `progressListener` and its entry point `start()`. The listener is used for more than progress: it also gets the finish, cancel and error results. That makes the contract confusing to implement. I want the listener exposed as `callback` and the work entry point as `run()`, and the listener set only at construction. Existing callers that still read `progressListener` or call `start()` must keep working. The MediaCodec-based handle should use the new names and report progress and results exactly as it does today.

Today `MediaCodecCompressHandle` takes a mutable `progressListener` through its constructor and overrides `start()`. That method compresses into a fixed temp file and moves the result to `outputPath` on success. Along the way it calls `onRecordProgress` with the rounded percent and `onRecordFinish` for the other outcomes: cancel reports not-successful and cancelled, a missing output path is a plain failure, and one exact bitrate message maps to `BitrateTooSmallError`. Those outcomes stay as they are. The only change in this file is that every call goes through `callback`, which is now a constructor `val`, and the override becomes `run()`.

I could simply rename the members in `CompressHost`, but that breaks every caller that still uses `progressListener` or `start()`. Instead the interface gives each pair a default that points at the other: `progressListener` reads `callback` and the reverse, and `run()` calls `start()` while the `start()` override calls `run()`. Either name works from the outside, and an implementer overrides just one of each pair. The danger is an implementer that overrides neither. Then a read or a call bounces between the two defaults until the stack overflows. So I need to check every other `CompressHost` implementation overrides one member of each pair. Moving from `var` to `val` also means any code that assigns `progressListener` after construction no longer compiles. Those call sites still need a look, and they probably have to pass the listener in at construction instead.

A test should confirm that on this handle `progressListener` returns the same listener as `callback`, and that calling `start()` reaches `run()` without recursing. It should also check that the progress rounding, the cancel flags and the `BitrateTooSmallError` mapping reach the listener unchanged.